The calendar repository's method names don't match what the methods do. The one called `syncCalendar` actually creates a new shared calendar. The one called `unsubscribeCalendar` actually sends the full calendar to the server as a modification. The attachment presenter calls them under these names, so its submit and update flows read wrongly. The names should say what happens so the code is easy to follow and easy to change safely.

In `CalendarDataSourceImpl`, `syncCalendar` calls `ScheduleShareRepository.createShare`. `unsubscribeCalendar` calls `modifyShare` with the calendar id and the mapped vo. In `CalendarAttachmentPresenter`, `submitWithAttachments` goes through `syncCalendar`. `updateWithAttachments` uploads the attachments and then calls `deleteWithAttachments`, which goes through `unsubscribeCalendar`. The comment there repeats that wrong name. Someone reading the presenter would think an update unsubscribes the user. I'm renaming the interface methods to `createCalendar` and `modifyCalendar`, renaming their parameters to `calendarVo`, and updating the implementation, the presenter calls and the comment to match.

I could add correctly named methods and keep the old ones as deprecated aliases. That would keep two names for one action, and the old names are actively misleading, so I'd rather make a clean rename. Every other caller and any mock of `CalendarRepository` still needs checking so that nothing depends on the old names. `deleteWithAttachments` and the `onAttachmentsRemoved` callback are also misnamed for an update path, but I'm leaving them alone for now. Behaviour shouldn't change at all. A test should confirm that submit reaches `createShare` and update reaches `modifyShare` with the calendar's id.